Device and user info stops reaching the server after a single failed upload. The bean is cached locally before the request goes out, and a failure is only logged. Any later call with the same data then matches the cache and skips the upload, so the server can stay stale indefinitely. The local copy should only count as "already sent" once the server has accepted it, so that a failed upload is retried on the next call with unchanged data.

Right now the calling method compares the incoming DeviceAndUserBean against the copy stored under its uid. It looks at fields such as gmail, fcmToken and carrier. If anything differs, or nothing is stored yet, it calls SharedPrefUtil.saveObject and then setDeviceAndUserInfo. The upload subscribes on its own and returns nothing. Its onResponse only logs, and a failure is also only logged. Because the save runs before the network call, the cache claims the data was sent even when it wasn't. The next identical call then compares equal and skips the upload for good. The method's own comment already admits this.

The smallest fix is to drop both eager saveObject calls and save the bean inside onResponse instead. That is why the parameter has to become final, so the anonymous subscriber can capture it. Another route would be to return an Observable so callers can save on success. But the method is public and self-subscribing, and its callers would probably all need to change, so I'm keeping the change inside this class.

I need to check whether onResponse runs only on success or also for error codes inside BaseEntity. If it also runs for server errors, the bean would still be cached when the server rejected it.

A test should check two things. After a failed upload, a second call with the same bean triggers the request again. After a successful upload, a repeat call with the same data does not.